When a gift banner leaves, it only fades out instead of sliding up while it fades. Worse, if another gift from the same sender continues the combo within the short exit window, it is never shown: the count is updated silently and the banner fades away anyway. The exit should play both motions, and a gift arriving mid-exit should keep the banner visible and go on counting.

The exit runnable clears animation_ing and then calls startAnimation twice on present_animation_rl, first with animation_present_up and then with animation_present_alpha. A View holds only one current animation, so the second call replaces the first and the slide-up never plays. I'll put both into one AnimationSet (not sharing interpolators) and set fillAfter on the set so the view stays in its end state. Starting them one after the other cannot work on a single view.

In postAnimPresent, when animation_ing is false but presentInfo is still set, the fade-out is still running. For a continuing combo from the same user, the code sets START_SEND_GIFT_NUM from the continued count and returns without touching the view. The banner then finishes fading out, and its end handling probably hides it. This message is never displayed. I'll start animation_present_in on the view as soon as this branch is entered. That cancels the fade-out before its end can hide anything. In the combo case I'll call startAnimPresent(messageTotalInfo) before returning so the count shows, and animation_ing stays true. The non-combo path still needs a look to confirm the in-animation does not clash with how it starts. A test should send a second combo gift inside the exit window and check that the banner stays visible with the right count.